The luggage sizes bottom sheet is out of step with the parser, link-opening helper, binding and dismissal APIs it relies on, which have moved on. The sheet still needs to render the luggage text with tappable links, open a tapped link in the browser or custom tabs, and then close.

Today the fragment fills `luggageSizes` by calling `safeUrlSpanParser.parse(luggageInfo, true)`. When the state becomes `OpenPage`, it opens the URL through `openUrlBroadcast` and then calls `close()`. It assigns the view model with `binding.viewModel = viewModel`. The surrounding code looks to be moving to different APIs: the sibling ticket details handler is switching from `submit` to `submitList`. So I will call `linkify` on the parser and open the URL directly with `safeUrlSpanParser.goToBrowserOrCustomTabs.openUrl(requireContext(), url, true)`. Routing through the parser's own opener is simpler than keeping a broadcast indirection.

For closing I will use the bottom sheet's standard `dismiss()`. I need to confirm that the binding exposes `setItem`, which means the layout variable is probably named `item`, and that `goToBrowserOrCustomTabs` is reachable from the parser. Any state other than `OpenPage` still throws `ClassCastException`, and the `initialized` guard stays as it is. A test should check that the text is linkified once, and that `OpenPage` opens the URL and dismisses the sheet.